When the company-name header is hidden and a background colour is configured, the title bar gets filled with the header text colour, not the configured background colour. Screens such as event details then show the wrong colour. The title bar should use the configured background colour, consistently on every screen.

In EventDetails, both branches that hide the header and paint the title bar guard on bgColor being non-empty. But then they build the two-stop GradientDrawable from HeaderTextColor. So the check looks at one value and the paint uses another. The bar comes out in the text colour, which is probably meant to contrast with the background, so a header tinted like its own text makes no sense. If HeaderTextColor is empty or malformed while bgColor is set, Color.parseColor would probably throw. The fix is to feed bgColor into both gradient stops, which matches the guard. I keep the top-to-bottom, same-colour gradient and setBackgroundDrawable as they are.

The same copy-pasted mistake sits in Preferences, ContactUs, UsersList, EventActivity, VideoActivity, RssActivity and other activities. Each needs the same fix, and the inline comments that name HeaderTextColor need updating too. A test should check that with the header hidden and bgColor set, the title background equals bgColor, and that an empty bgColor leaves it untouched.